Several screens built on BaseAppCompatActivity each repeat the same code so the toolbar's Up/home button acts like Back. The copies are redundant and easy to let drift apart. Up navigation should behave the same everywhere, with one shared definition instead of per-screen copies.

GuaranteedListingActivity overrides onOptionsItemSelected only to call onBackPressed when the item id is android.R.id.home, and otherwise defers to super. AdvanceSearchMapActivity and AdvanceSearchFilterActivity carry the same override. HomeFilterActivity does the same thing through a switch. None of them handles any other menu item, so each override exists only to map home to back. I am dropping these overrides and their now-unused MenuItem imports so the behaviour lives in one place instead of four. Dropping them only works if BaseAppCompatActivity itself maps android.R.id.home to onBackPressed. I still need to check that, and add it there if it is missing.

Other subclasses with their own home handling probably need the same cleanup. Any screen that overrides onBackPressed still gets that custom behaviour, because the shared handler calls onBackPressed. A test should press Up on each of these four screens and confirm it behaves exactly like Back, including any result set before finishing.